The alarm editor's schedule fields (start date, start time, repeat, interval, end date and end time) have no way to get icons from the alarm style. The style already supplies tinted icons for things like mute, but these fields would have to load and tint their own drawables. The schedule fields should get icons from the style, tinted with the style's default tint, so they look the same as the other fields and follow any changes to the style.

DefaultAlarmStyle already exposes tinted icons through a small, repeated pattern. The mute getter asks getDefaultTint(context) for a colour and passes it with a resource id from the R alias class to ViewUtils.getTintedDrawable. The schedule fields have no such getters. The R aliases now include ic_date, ic_time, ic_repeat and ic_interval, so the drawables are there. Only the style accessors are missing.

I'm adding six getters that follow the existing pattern exactly: getStartDateIcon, getStartTimeIcon, getRepeatIcon, getIntervalIcon, getEndDateIcon and getEndTimeIcon. Start date and end date both use ic_date, and start time and end time both use ic_time. One shared "date icon" getter would also work. I prefer one getter per field because a subclass can then restyle a single field without affecting its pair, and it matches how the class already names things by purpose rather than by drawable. Each call returns a freshly tinted drawable. getTintedDrawable calls setColorFilter on whatever ContextCompat.getDrawable hands back. Instances loaded from the same resource can share constant state, so the filter is probably shared as well. That is harmless here because every caller uses the same default tint, but I'll keep it in mind if per-field tints appear.

The views for these fields still need to call the new getters, and I'll need to check those. A test should check that each getter returns a non-null drawable built from the expected resource. It should also check that the drawable is tinted with getDefaultTint, which means a colour filter is set on it.